The quick-start icon customization callback uses names that describe the wrong thing. "App selected" and "app removed" fire when a slot changes, whether to a new app or an icon, or when a slot is cleared. The names should say what actually happens so callers can follow the flow.

In UserCustomizeQuickIconActivity, onAppSelected takes an index and a CustomizeQuickBean. It looks up adapter.data[index] and copies across appPackName when that is non-empty, plus the other fields, then refreshes the adapter. So it handles any change to a slot, not only the choice of an app. onAppRemoved sets appPackName and appIcon to null on that slot, which clears the icon rather than removing an app. The CustomizeQuickCallback interface now declares onItemChanged(position, item) and onIconCleared(position). I rename the two overrides to match, and the bodies stay the same.

Keeping the old names and only adding comments would leave the misleading wording at every call site, so I rename instead. Every place that calls these methods still needs a look and has to use the new names, probably the dialog or adapter that fires them. Nothing else in the activity changes. A test should check that onItemChanged copies a non-empty package name into the slot, and that onIconCleared sets the slot's package name and icon to null.